The intent list rows in the offer list screen, the history list fragment and the shared row-filling helper all call the order intent bean `o`. A lone lowercase `o` reads like the digit zero, tells a reader nothing, and makes the click handlers that pass the order id on hard to follow. I want the bean to have one descriptive name that is the same in all three places. Nothing should change in how rows are shown, how they respond to taps, or which screens they open.

Today each adapter's `convert` takes the row's `OrderIntentBean` as `o`. It hands `o` to `OrderIntentUtils.setupListViewItem`, and its anonymous click listeners capture it to read `o.getId()` for the offer input screen, the ignore action and the detail screen. The helper also names its parameter `o` and reads depart time, departure, bus category, days and bus count from it. Nothing is broken. The name is the problem: in expressions like `o.getDepart_time() * 1000L` the single letter is easy to misread.

I'll rename it to `bean` everywhere the row's bean appears: in the offer list activity, in the history fragment's `convert`, and in the helper's parameter. I am choosing a plain rename over a larger tidy-up, such as moving the shared click wiring into the helper. That would be a larger change and is not what is being asked. Because the parameter stays `final`, the anonymous listeners can still capture it. The `holder.getAdapterPosition()` call in the ignore handler stays exactly as it is.

The one thing to check is that no local variable or field named `bean` already exists in those scopes, which would shadow the parameter or clash with it. I also need to make sure every use is renamed, because a leftover `o` would fail to compile. No test needs new assertions. The existing ones should still pass unchanged, since row contents and click targets are unaffected.